Every findViewById call across the app's activities and adapters wraps its result in an explicit cast such as (TextView) or (Toolbar). The casts add noise, and lint flags them as redundant. The lookups should read cleanly, and the app should behave exactly as it does today.

Right now ChooseLanguageActivity casts the results of findViewById for hindiTextview, englishTextview, gujaratiTextview and toolbar. The same pattern repeats in the aarti, ringtone, shivnames and jyotirlinga screens, in MainActivity and in GujaratiAartiAdapter's ViewHolder. Recent AppCompat and SDK versions declare findViewById with a generic return type, T extends View. The compiler infers T from the assignment target, so the casts do nothing. I'll remove them everywhere rather than just in this file, so the codebase stays consistent. That means fields, locals, ViewHolder lookups through itemView, and the MainActivity calls that pass the result straight into openLanguageChoice.

The one thing to check is that every project module compiles against an SDK where findViewById is generic. The MainActivity case only works if openLanguageChoice declares a concrete View parameter type that T can be inferred from; that still needs a look. Nothing at runtime changes, and a wrong type still fails with a ClassCastException. A successful build plus a quick launch of each screen is enough to cover it.